The one-line dynamic header component no longer builds against the current theme and utility APIs. It styles its surfaces with single-letter semantic color tokens whose meaning is unclear. It draws the chevron through a project-specific image wrapper. It converts server color strings with an older two-argument helper call. I want the header to build again and to look exactly as intended: a white background, primary text colour, a pink default for the timer, the same background handling for text chips, and the chevron drawn as a plain image. Nobody should have to guess what a colour token means.

Right now `OneLineContent` paints its background with `AppTheme.semanticColor.d`. The caption, the title in `OneLineTitleRow` and the body of `OneLineText` all use `semanticColor.r`. `OneLineTimer` falls back to `semanticColor.w` when the server colour cannot be used. It is unclear what those short names refer to. They don't say which colour is meant, and the theme no longer offers them in that form. So I am mapping each one by its role. The header background becomes the always-white background token. Every text colour becomes the primary content token. The timer default becomes the pink primary content token. The timer mapping is a judgement call, so I still need to check the theme definitions to confirm these match what designers expect.

The colour conversion is moving from `toColorRGBA(default, value)` to an extension called on the colour string with the default as its argument. The neighbouring headline timer code is moving to the same extension form. In `OneLineText`, `bgColor` has to stay null when the server sends nothing, so I keep the safe call and pass `Color.Unspecified` as the default. That way the later check against `Unspecified` still works for strings that don't parse. For the timer I call the extension directly on `timer.color`. That only compiles if the field is non-null or if the extension accepts a nullable receiver. The headline timer code uses a safe call on its items, so the nullability of `Timer.color` still needs a look.

The chevron in `RightActionButton` is drawn through `GoodsImage`. I am replacing it with the standard Compose `Image` and keeping the same size, painter and null content description. A plain composable is simpler than keeping a custom wrapper around only for this. It still shows only when `action.trailingChevron` is set. The other files touched at the same time do the same sort of API alignment, so I expect those and possibly more call sites to need the same treatment.

A test should cover several things. The header background should be white, and titles, captions and text elements should use the primary content colour. When the timer colour is missing or invalid, it should fall back to pink. A text element with an unparseable `bgColor` should get no background, and one with no `bgColor` should behave the same way. Finally, the chevron should appear only when `trailingChevron` is true.